The Android TV connection listener on the search screen no longer fits the search screen, the remote state and the thread helpers around it. It uses members under names they don't have, and it merges new devices into the generic saved-device list instead of the saved Android TV list. It also needs a handler for a failed pairing. The listener should drive the search screen, record the connected device in the Android TV list, and tell the user when pairing fails. Without this, the Android TV path breaks and pairing failures go unreported.

Right now the listener handles five callbacks: disconnect, remote error, connect, secret request and pairing. On disconnect it resets the screen with action 4. Unless the status is "fromSplash", "usercancelled" or "STATUS_BAD_SECRET", it reruns `activity.pendingWakeTarget` through `activity.runRemote` and then runs action 3. On connect it writes `isMuted`, the device, its name and its address into `RemoteState`. It ignores a repeat callback within one second, using `activity.lastConnectTime`, then runs action 6, reruns the wake target again, runs action 3 and updates the saved device list. The secret request calls `activity.hideConnectionDialog()`. The remote error and any non-OK pairing status go through `ThreadUtils.postToMainThread`.

The problem is that these names don't line up with what the collaborators offer. On `RemoteState` the flag I need is `muted`. The one-second timestamp on `SearchActivity` is `lastSearchTime`. The dialog call elsewhere on the Samsung and pairing paths is `hideCastConnectedDialog`, so I'm using that here too. I'm dropping the two `pendingWakeTarget`/`runRemote` reruns rather than inventing members to keep them alive. The listener goes back to driving the screen only through the numbered `SearchActionRunnable` steps. This does change behaviour: a disconnect with an ordinary status now just runs action 3, and I'm updating the comment above that check to say so. Whether a pending wake target still has to be replayed somewhere is a question I'll check elsewhere, not in this listener.

The saved-list read currently uses "SAVE_CONNECTED_DEVICE", which is the generic list. `DeviceViewModel` builds `androidDevices` from "SAVE_CONNECTED_DEVICE_ANDROID". An Android TV listener should merge into that list, so I'm switching the key. I still need to check that the code writing the merged list back uses the same key; otherwise a device read from one list would be stored in the other. The `?: ArrayList()` fallback stays, so a missing key still gives an empty list.

For a non-OK pairing status I need `ChannelRunnable` with kind 19. It lives in the `tasks` package and does three things: clears `isConnecting`, hides the cast dialog and shows the `pairing_failed` toast. I'm sending it, and the remote-error runnable, through `runOnMainThread` like the other steps here. I'm not keeping `postToMainThread` for just these two. My reading is that `runOnMainThread` probably runs the task directly when already on the main thread, which would let these steps run sooner than a post would. I should confirm that in `ThreadUtils`.

Some edge cases to keep in mind. The `RemoteState` writes and the pairing flag come before the one-second check, so a repeat callback still refreshes them. Only the screen steps and the list update are skipped. Borrowing `lastSearchTime` for this gate means any other code that writes it shares the same window. I should look at where else it is set, because a search just before connecting could swallow the connect steps. `device` can be null. The name and address then fall back to "", and the list update is skipped because of the `let`. In `onSecretRequested` the dialog is still shown inside `runCatching`, so an error after state saving is dropped.

A test should cover the following. Two connect callbacks 400 ms apart run actions 6 and 3 once, but both refresh the state fields. A disconnect with each of the three excluded statuses runs only action 4, while any other status also runs action 3. A non-OK pairing status clears `isConnecting`, hides the dialog and shows the failure toast. STATUS_OK only logs. The merged device list is read from "SAVE_CONNECTED_DEVICE_ANDROID", and an absent key starts from an empty list.